In the works exhibition lists, a like is counted by the server but can vanish from the screen. After I tap like, the count updates, but once the row is bound again (by scrolling away and back, or any list refresh) it goes back to the old number. Because rows are recycled, the new number can also end up on some other work's row. This affects both the full and the simplified works lists, and also the path where a guest enters a name and phone first. The count each row shows after a successful like should stay correct through rebinding.

Right now the click handler grabs the row's likeNum TextView at click time and passes it through showDialog and saveUserLikeInfo into userLike. When request 1114 returns with code 1, userLike writes likeNumResponse.getLikeNum() into that TextView. The server message is toasted whether or not the code is 1. Nothing updates the item the row was bound from.

That is the cause. In a RecyclerView the TextView belongs to a recycled view holder and not to the work. The data item still holds the old rlikeNum, so the next bind probably draws the stale value from getRlikeNum. If the holder has been reused for a different work before the response arrives, the write lands on the wrong row. The dialog path makes this more likely, since the user spends time filling in a name and phone before the like is even sent.

My fix is to pass the ExhibitionOfWorksItem.DataDTO item through the same chain in place of the TextView. On code 1, userLike stores the new count on it with setRlikeNum and then calls notifyDataSetChanged so the rows bind from data again. The model has a getter for rlikeNum but no setter, so I need to add one. I could call notifyItemChanged with a position, but the position I captured could be stale by the time the async response returns, and looking it up again adds code. A full refresh is simple, and these lists are small. I also decided against setting the text and the model together. That would keep the recycled-view write that causes the mismatch.

Edge cases. When the code is not 1, the item stays unchanged and no refresh happens, but the toast still shows, the same as now. A null response still returns early. In the dialog path, saveUserLikeInfo still saves the phone under "isLike" and dismisses the dialog before calling userLike, and now it passes the item on. If the body fails to parse, the dialog stays open and no like is sent. I should confirm that the bind code really reads rlikeNum into the likeNum view, because the new count only appears if it does. I should also check that getLikeNum's type fits the int setter.

The simplified works adapter has the same TextView-carrying chain through showDialog, saveUserLikeInfo and userLike, so it gets the same change. Its click handler should pass the item in the empty-"isLike" branch, the saved-phone branch and the logged-in branch. Its userLike should write the count into the item and refresh in the same way.

The test should click the like area on the first row of the list. It should wait for the "点赞成功" toast, then force a rebind with notifyDataSetChanged and check that the row's likeNum still reads "1". That last step pins the real bug. Checking the text right after the response would pass even with the old code, so the check has to come after the row is bound again from data.